The company utility screen has two problems. When no company exists yet and the user taps split company, the "No company created yet" message never appears, and the flow carries on as if a company were there. Also, when a company database is picked for splitting or restoring, the database and its cursor stay open while the password or overwrite dialog waits for the user, and the export tasks leave the database open when they fail. This leaks connections and can make later opens of the same file misbehave. Both should be fixed.

In the split-company branch of onClick, the guard reads `getNumberOfCompinies() < 0`. A count is never negative, so this branch can never be taken, and the user with zero companies falls through to the else path instead of seeing the toast. It should be `<= 0`. The outer check against the `number_of_compenies` preference limit stays as it is.

The larger issue is how the selected company file is read. In both the split path and the later restore path, the code opens `db`, runs "select * from company" into `companySecurity`, calls moveToFirst, and then keeps using that cursor. It calls it directly for the security flag, and again inside the dialog message and the positive-button callback for `copany_name` and `password`. The cursor and the database therefore stay open for as long as the dialog is on screen, and nothing closes them on cancel. Because the anonymous listeners capture the cursor, there is no natural point to close it.

I'd rather read the three columns once into final locals, `security`, `companyTitle` and `companyPassword`, then close the cursor and the database right away. This is better than trying to close them in every listener branch, including cancel and dismiss, which would be easy to get wrong. The listeners then depend only on plain strings. In the split path the title is only used inside the secured dialog, so I read it only when `security == 1`. In the restore path `companyTitle` also feeds `isCompanyAlereadyCreated` in the unsecured branch, so there it has to be read every time. I read the password only when it is needed.

Closing `db` early means the later branches that call `getData("select * from company", db)` after confirming the file exists would get a closed handle. So in those two places, the secured branch and the unsecured branch of split, I reopen it with `SQLiteDatabase.openDatabase` on the same path with OPEN_READWRITE. `db` is assigned from inside an anonymous listener, so it is probably a field, not a local. I still need to check that, and whether the code after `getData` closes it again. The restore path's overwrite dialogs start other work, and that work probably opens its own handle, but it still needs a look.

The two background tasks that return "error" from their catch blocks currently just print the stack trace. If the exception happens mid-copy, the handle stays open. I'll add a null check and an isOpen check there, and close it before returning. These tasks probably share the same `db` field, so that needs confirming.

For edge cases, if the company table is empty, moveToFirst returns false and the reads will throw. That was already the case before and isn't changed here. To test: with zero companies, tapping split shows the toast. Picking a password-protected company still shows its name in the prompt and accepts the matching entry after the cursor has been closed. Picking an unprotected company reaches the copy step with a working `db`. Cancelling a dialog leaves no open database. A forced failure in either export task leaves `db` closed.